In SAPJ2EESession.update, the local holding the cast session is called "callme", which says nothing about what it holds. The same kind of opaque local name shows up in several other classes. Readers of these update and lookup routines have to work out what each variable is, so the locals should get descriptive names and behaviour should stay exactly the same.

Right now update casts the incoming BaseTreeNode to SAPJ2EESession and keeps it in a local called callme. It then copies active requests, backing store, corrupt flag, id hash, size, start time, state, sticky flag, timeout, update time and application name from it, and returns true. The comment already says the cast throws ClassCastException for non-session nodes, that process name is skipped, and that username is not copied. The only problem is the name. It is unclear what callme is meant to convey, and it hides the fact that the value is just the source session. I'll rename it to session. That matches the type, and the parameter is already fromUpdate, so there's no collision.

This is a pure rename. The cast, the set of copied fields, the skipped fields and the return value all stay the same. The same cleanup fits SAPJ2EEProcess and SAPJ2EEProcess2 (callme becomes process), SSHPublisher (hPubli becomes previous), JSOAPDataLoader (ranv becomes node), SwingDataPublisherProvider (podfAdded becomes added) and SAPCIMObject (hcc becomes child). No new test is needed beyond checking that it compiles and existing tests still pass. At most, a check could confirm that update still copies the listed fields and leaves username untouched.